Renaming a category to a name that another category already has should leave two separate categories in the list, each still with its own id. Today's behaviour with duplicate names is not checked, and notes filed under one category could be mixed up with the other.

The current category test renames the second row to "Дача", a name nobody else uses, and only checks the shown text. That cannot catch a problem that appears only when two categories share a name. If the list or the edit path probably looks categories up by name rather than by position or stored id, two rows named "Учёба" could end up reporting the same id, and the list would still show three rows that look correct. I still need to look at how the adapter derives getItemId and how the rename writes back, and fix whichever side keys on the name.

In the test I rename row two to "Учёба", which already sits in row three. I then check that category(2) reads "Учёба" and that the three adapter item ids, collected into a set, are exactly 0, 1 and 2. A set catches any collapse or shift without tying the check to row order. The later steps of the test, including the neutral-button clear of row one, stay unchanged.